The code that handles a loaded page of family applications in FamilyApplyActivity is hard to follow. The pull-to-refresh and first-load paths repeat the same empty check and the same pull-mode choice. Earlier pages are also merged into the new data by a manual index loop with casts. Please tidy this up so it reads clearly. Appending pages, the empty tip and the pull mode should behave exactly as they do now.

Today, when a page loads successfully and page is above zero, the earlier items are copied into the front of data one index at a time, up to adapter.getDataCount(), with a cast to IFamilyApplyInfo on each. Then the adapter is updated. After that, two near-identical branches split on refreshing. Both show the empty tip when nothing is loaded. Otherwise both set the mode to PULL_FROM_START when count is below PAGE_SIZE and to BOTH when it is not. The only difference is that the non-refreshing path also calls showCustomContent. I can fold this into one empty check. In the non-empty case I call showCustomContent only when not refreshing, and set the mode once.

For the merge I would use a single addAll at index 0 with adapter.items. That only compiles if the element type of items fits data without the cast, so I need to check how items is declared. I also need to confirm that getDataCount matches the size of items, or the appended count could change. A test should cover a first load, a refresh and a pull-up. It should pin the merged order (old items first), the empty tip, and the pull mode for a short page and a full page.